The force-save and adaptive-save paths for agenda entries store the message locally whenever the save result code is anything other than 2. This includes code 3 and any other unexpected code. The message should be stored only when the server reports success, so that the local copy does not diverge from what was actually saved.

In both the forceSave and adaptiveSave branches, I call handleSaveResult and then write the message through messageDao.saveOrUpdateMessage unless the result is 2. The comment in the force-save branch says outright that this stores the message on codes 0, 1 and 3, unlike doSaveEntry. That means an outcome that probably isn't a plain success, such as code 3 or any unknown value, still updates local state. The problem is the exclusion check. It lets through every code I didn't think of.

I'll switch both checks to an explicit allow-list of 0 and 1, which probably matches what doSaveEntry does, and drop the now-wrong comment. An allow-list is safer than adding 3 to the exclusion, because new codes then default to not storing. Tests should check that codes 0 and 1 call saveOrUpdateMessage, and that codes 2 and 3 do not, in both save modes.